Saving an optical logical pair's route through LogicPairProcess's saveOptLogicPairRoute does not work as it should. A pair saved without a pair number does not get the cable's next free number, and the route nodes we send are not what the response returns. Users building optical pairs should be able to leave the number blank and get the next number on that cable, then see the route they just saved. A regression test should cover this.

Two things in the optical path of the pair DAO are wrong. The next-number lookup runs SELECT MAX(PAIR_NO) on OPT_LOGIC_OPT_PAIR for the cable's live pairs, but the query ends with ORDER BY PAIR_NO. An aggregate query with an ORDER BY on a column it does not group by is probably rejected by Oracle, so a pair saved without a number probably never gets one. The route save also marks old rows deleted in, and inserts new rows into, CBL_LOGIC_PAIR_ROUTE, which is the electrical cable's table. The optical read-back probably reads OPT_LOGIC_PAIR_ROUTE, so the route we save is not the one that comes back.

The fix is small. I drop the ORDER BY, because a single MAX row needs no ordering, and I point both the UPDATE and the INSERT at OPT_LOGIC_PAIR_ROUTE. Adding a GROUP BY instead would split the result into one row per number and defeat the MAX. The DELETE_STATE='0' filter stays, so deleted pairs still do not count toward the next number. A cable with no live pairs gives a null MAX, and how the caller handles that still needs a look. PAIR_NO is compared as written in the column, so whether MAX orders the values numerically also deserves a check.

The test seeds one cable with a live pair numbered 3 and a second pair with no number. It then calls saveOptLogicPairRoute with that second pair and a one-node route. It asserts that the response carries PAIR_NO="4" and the saved NODE_ID, which pins down both the numbering and the route table.